Upload, download and playback code refers to a URL type named `Url` that is not imported anywhere. The shared URL class in `com.altarel.util` is named `URL`, so these classes fail to resolve the type. Every upload and download transfer should use that shared type consistently, so the code compiles and URLs pass cleanly between transfers, tasks and devices.

In this class, the Nimbus upload path builds `initUrl` as `new Url(urlPart.toString())` in two branches: the `NimbusDevice2` branch with `/upload?ow`, and the encoded-path branch. The `buildUploadUrl(long offset)` override also declares `Url` as its return type and returns null for streamed uploads. Nothing here imports a `Url`, so it only resolves if some class of that name sits in the package, and probably it does not. The utility class callers expect is `com.altarel.util.URL`. I import it and switch these declarations and constructions to `URL`. I keep the fully qualified import rather than renaming the shared class, so there is no mix-up with `java.net.URL`.

This override must match the base signature in `BaseUploadTransfer`, which still needs a look and probably needs the same rename. The PC upload and download transfers, `NimbusDevice`, `VideoPlayerFragment` and `RequestAuthenticator` get the same treatment, so `DataDownloadTask`, `onExtraData` and `fetchInfo` agree on one type. A compile of the whole module is the main check. A test should pin that `buildUploadUrl` still returns null here, and that `initUrl.toString()` matches the built string.